The dependency graph cannot serve the sign-in and search screens. Their view model, activity and fragment parts ask the app component and the view model component for bindings that do not exist: the auth, document and deposit APIs under the names those parts use, holders for push token storage, the device security checker and remote config, and the sign-in and search use cases. A doc comment already says the device binding use case is built by the component, yet no such builder exists. Those bindings need to be present. Two doc comments are also misplaced and need to sit above the members they describe.

The app component hands bindings to the view model, activity and fragment parts through static accessors. Each accessor takes the component and returns either a provider field, as localStorageProvider returns appStorageProvider, or an object built on the spot. The payment fragment factory and the dispatchers provider already work this way. The sign-in and search parts ask for more than that. They want the auth API under the name authRepository, the document API under identityApi and the deposit API under accessCardOperationsSource, along with providers for push token storage, the device security checker and remote config. No accessor answers to any of those names, so those parts cannot be wired. The view model component has the same gap. The comment above its sign-in constructor says deviceBindingUseCase() is built by this component, but no method by that name exists. The login methods use case, the login result handler and the two search use cases are missing as well.

For the API names I add thin static accessors that return component.authApi(), documentApi() and depositApi(). The names differ from the methods behind them because the callers ask by those names. I could rename the component methods instead, but other code probably calls them as they are, and the aliasing pattern already exists here.

For the three holders I follow what the other provider fields seem to do. Each becomes a final pi.c_2 field wrapped with pi.a_2.a, and a static accessor returns the field. The meaning of those two names is unclear. Going by the wording I plan for the doc comment, the wrapper probably builds its value on the first get() and keeps it after that, and I still need to check that. Push token storage takes the app context from ni.b_2.a(this.appModule), and remote config takes no arguments. The device security checker takes the context, the analytics tracker, the shared preference storage and the build config. Each of those comes from an existing provider's get() and is cast to its parameter type. That means a wrongly typed binding fails as a ClassCastException on first use, not when the code compiles, so the wiring needs a test. The fields read appModule, apiAnalyticsTrackerProvider, sharedPreferenceStorageProvider and appConfigProvider from inside the lambdas. The lambdas run only on get(), so those fields only have to be set by then, not when these initializers run. That is worth confirming against the constructor.

The five use cases on the view model component take no arguments. I build each one new on every call, as the GetProfileUseCase builder just above them does. None of them should be shared across view models, so there is no need for a provider for them.

Two doc comments are currently stacked on top of other comments and no longer describe what follows them. One says the view model, activity and fragment parts ask for bindings under these names; it belongs above localStorageProvider and the accessors after it. The other explains that appComponent2 is the FlowComponent, stored as parentComponent2, and that lifecycleOwner is the SavedStateHandle. It belongs directly above the ViewModelComponentImpl constructor. I move both and add a short comment over the new holders.

A test should build the app component and call each new static accessor. It should assert that repeated get() calls on the three holders return the same instance, and that the security checker resolves its four dependencies without a cast failure. It should also check that the API aliases return what authApi(), documentApi() and depositApi() return. On the view model component, it should check that the five use-case methods return fresh, non-null instances on each call. The sign-in view model's factory path, which uses deviceBindingUseCase(), should now construct without error.